In the test class for the "my downloads" screen, the steps a logged-in user takes to reach 我的下载 (start the main screen, tap the mine tab, tap the download entry) are written out twice. One helper covers them, and the recreation test repeats them inline. If that route changes, both copies must be edited. I want the route described in one place and shared by every test that needs it.

Today openMyDownloads starts MainActivity through TestBackend.start, clicks rb_mine and then ll_download, takes the next started intent from shadowOf(main), and starts MyDownloadActivity from it. recreatedScreenStillListsTheCourse repeats the same three navigation steps. It differs only at the end, where it hands the intent to Robolectric.buildActivity(...).setup() so it gets an ActivityController it can call recreate on. That difference is why it could not reuse openMyDownloads: the helper returns an already started activity, not the intent.

The clean seam is the intent. I'll move the navigation into a private static helper that returns the Intent from getNextStartedActivity. openMyDownloads then starts from that intent and still idles the main looper before returning. The recreation test builds its controller from the same intent. I'm not changing openMyDownloads to return a controller, because the other callers want the activity itself. Behaviour should not change. The recreation test still calls downloadFirstChapter first and then loops recreate with idleMainLooper as before. Intent is probably already imported, since the file handles intents, but I'll check the imports. No new test is needed. The existing tests should still pass, which shows the shared path reaches the same screen.